The tax rate cache layer does not build or behave correctly, and we cannot test it against a real database. The service refers to a result helper and a response field that don't match what the API layer provides. The DAO passes column index and value to its statement binders in the wrong order, so sort order and timestamps would land in the wrong place. Its methods also return loosely typed wrappers. I want the service and DAO to compile against the real types and store rows correctly. Tests should be able to run the DAO's own SQL on Robolectric's SQLite and inspect the cache directly.

Right now `TaxRateService.fetchTaxRates` finishes with `asApiResult()`, and `fetchAllTaxRates` reads `it.taxRates` from the response. Neither seems to line up with the current result helpers and response model: the helper we use is `unwrap()` and the list lives in `listItems`, probably. `deleteTaxRate` returns `rateStore.delete(...)` straight from `flatMapCompletable`. That only works if the DAO's delete returns a `Completable`, and it probably doesn't. On the DAO side, `bindLong` is called as `(value, index)` where SQLite expects `(index, value)`. So `sortOrder` and the `updatedAt` timestamp are bound to nonsense positions in both the insert and update adapters. `findById`, `getAll` and `findByIds` are typed as opaque wrappers instead of `Single<TaxRateEntity>` and `Flowable<List<TaxRateEntity>>`. The entity uses helper classes for its null checks and hash code where the Kotlin intrinsics and plain arithmetic would do.

For the delete, I wrap the call in `Completable.fromAction` rather than changing the DAO's return type. That keeps the DAO's contract as it is, and the action runs lazily. The store is touched only after `throwIfFailed` lets the API result through, so a failed API delete still leaves the row in place. For the bind order, I swap the arguments at each call site and keep the existing comment that positions 1 to 5 follow the column order. The null-timestamp path still binds SQL NULL at position 5.

Tests need to reach into the service. So `cacheTaxRates` and `toApiModel` become public, and `rateStore` becomes a `@JvmField`, which lets Java tests read it directly without adding a test-only constructor. I'm also switching `toStoreModel` to positional arguments that match the entity's constructor order. I'll add a small Room test database that creates the tax rate and discount tables with the same DDL as the app database. That way the DAOs execute their own SQL under Robolectric.

The tests should pin down several behaviours. `cacheTaxRates` replaces every row, and an empty list leaves the store empty. A failed `fetchAllTaxRates` keeps the previously cached rates. `deleteTaxRate` removes the row only when the API call succeeds. A round-trip through insert and `findById` preserves `sortOrder` and `updatedAt` in the right columns. `findById` on a missing id fails with `EmptyResultSetException`.